Several methods in the DateUtil helper class are cluttered with throwaway local variables that hold a value only to return it on the next line, and one method uses the cryptic names `a` and `b` for timestamps. This makes the date helpers harder to read and review. The wanted outcome is tidier, self-explanatory code that behaves exactly as it does today.

The date helpers work, but they carry needless noise. The millis-string-to-Date method builds `date` only to return it. `dateToTimestamp` parses into `d`, copies the time into `l`, then wraps it in `String.valueOf`. `formatMonthDay` sets `date` to an empty string, overwrites it with the formatted value, then returns it. The parse-to-millis method near the end stores the parsed Date in `parse` before taking `getTime()`. The hours-since method computes the difference from `a` and `b`, which tell a reader nothing about which is now and which is the stored time. I want to inline the single-use temporaries and rename `a` and `b` to `nowMillis` and `thenMillis`, so the subtraction reads as "now minus then".

This is purely a readability cleanup, so behaviour must stay identical. The empty-string checks, the -1 early return, the format patterns "yyyy-MM-dd" and "MM.dd", the divisions by 3600 and 1000, and the `int` cast all stay as they are. `dateToTimestamp` still declares `ParseException`. The try/catch around the inlined parse still catches `ParseException` and leaves `mc` at 0 on failure. I keep `now` as its own local and leave the odd `com.google.a.a.a.a.a.a.a(e)` call alone, since its purpose is unclear and out of scope. Existing tests, if any, should still pass. A quick check worth pinning: "2020-01-02" round-trips through `dateToTimestamp`, `formatMonthDay` gives the expected "MM.dd" string, and empty input still yields "" and -1.